Alignment constants are read from a holder called `buh`, which says nothing about what it is. Box, column and row layouts across the UI code use it. The holder should be referred to by a descriptive name everywhere, so layout code reads clearly and is easier to maintain.

In this composable the box's measure policy is built from `buh.a` via `aql.b(alignment, false)`. The gesture overlay image is placed with `boxScope.a(finalModifier, buh.e)`. Other composables pull `buh.j`, `buh.k`, `buh.m` and `buh.n` for arrangements and row and column policies. The members are clearly alignment values, but the holder's name is opaque. I am renaming the holder to `AlignmentCompanion` rather than wrapping it in a new helper, because a wrapper would leave two names for the same constants.

This is a pure rename. The member names `a`, `e`, `j`, `k`, `m` and `n` stay as they are, so every call site keeps the same values and layout behaviour. I still need to update every reference across the project, not just this file, including the other layout composables that use `buh`. Imports or package qualifiers may need a look too. The main check is that the build compiles with no `buh` references left. Rendering should stay identical.